The UI plugin code imports a homegrown `com.welvitro.util.commons.ArrayUtils` (and in places `ObjectUtils`) that duplicates Apache Commons Lang, which the code already uses for `StringUtils`. We want these callers on the standard library class so the duplicate helpers can be retired.

This file already pulls in `org.apache.commons.lang.StringUtils` and `ExceptionUtils`, but its `ArrayUtils` comes from `com.welvitro.util.commons`. The same `com.welvitro.util.commons.ArrayUtils` import appears across the preferences, swt, wizards and compare classes. One of them also takes `ObjectUtils` from our package. Keeping a parallel copy of Commons Lang classes means two APIs to maintain, and callers mixing them. The cleanest fix is to swap the import to `org.apache.commons.lang.ArrayUtils` in every caller. I'd rather not add a facade or keep the internal class delegating to Commons, because the names already match and the call sites should compile unchanged. I'll place the import alphabetically among the other `org.apache.commons` imports.

The risk is behavioural drift. Our copy may have methods or null-handling that Commons Lang 2 lacks, or that work differently. I still need to check each call, such as `contains`, `isEmpty`, `add` and `EMPTY_*` constants, against the Commons signatures. Any call with no Commons match has to be rewritten, not silently left on the old class. The other changed files and the ones not yet examined need the same pass. No new tests are strictly required, but existing preference serialization and viewer tests should still pass. Any test covering null-array inputs should pin down that the results stay the same.